MainActivity, and the login activity alongside it, reach into fragment and lifecycle internals through unclear member names. Examples are `.e(...)` for subscribing to LiveData and `childFragmentManager.c.f()` for listing child fragments. These calls depend on private, unstable internals of the AndroidX libraries. They are hard to read, and they will break or act oddly as soon as those library internals change. The activity should subscribe to its navigation view model's login and deep-link streams, and enumerate a tab's child fragments, through the libraries' public APIs. Behaviour should stay exactly as it is today.

Right now MainActivity subscribes to `navigationViewModel.isNeedLogin()` and `getDeepLinkLiveData()` by calling `.e(this, observer)` on them. In three places it lists child fragments by reading `.c.f()` on a fragment manager, twice on the current home tab's root's `childFragmentManager`. Those places are the permission-result forwarding, the payment/`requestCode 10` result forwarding, and the preload loop over `currentFragmentManager`. Both forms reach into internal members whose meaning is unclear from the name. They probably correspond to LiveData's `observe` and to the fragment manager's store of added fragments. I want the code to say what it means and to stop depending on members the library does not promise to keep.

The fix is a direct swap. I use `observe(this, ...)` with the same `NeedLoginObserver` and `DeepLinkObserver` instances and the same lifecycle owner. I use the public `fragments` property (`getFragments()` from Java) on the child fragment manager. I am not adding a helper that wraps fragment enumeration. The call sites are few, and the public accessor is already one short expression. One thing to confirm is that `fragments` returns the same set the internal call returned, meaning added fragments in order. If it does not, permission results and `onPreload`/`onReady` could reach a different set of fragments. The existing null and empty guards on `items` stay, even though the public accessor probably never returns null. The preload loop assumes every entry is a `DCBaseFragment`, and I should check that this still holds.

The same `c.f()` pattern appears in DCLoginActivity's `rootFragment` handling, and it changes there in the same way. Other callers of these internal members elsewhere in the project still need a look. A test should check three things. The login and deep-link observers still fire while the activity is started. Permission results reach every child fragment of the active tab. The preload pass still calls each child's onPreload before onReady.